Pulling down to refresh the mailbox list brings in new messages, but the folder's counts in the toolbar (and on the plate above the list) stay as they were when the screen first opened. After a refresh the unread and total numbers can be plainly wrong next to the messages they describe. A pull should also sync the shown folder's counts and redraw the toolbar with them. It must keep the folder the user switched to: a refresh should never jump back to the inbox.

Right now the folder list is fetched once, when the fragment sets up. The `onDone` callback walks the folders and calls `showFolder` on the incoming one if the fragment is still added. After that, `folder` is never replaced. So each `onControllerRefreshed` rebinds the toolbar from the same stale folder object, and a pull only refreshes the messages. The fix is to fetch folders again whenever the list starts a refresh. I would pull the fetch into its own method and have the controller's `startRefresh` tell the fragment through `onListRefresh`.

Reusing the existing callback as it stands is not enough. It would call `showFolder(inbox)` on every pull, which throws away a switch to Sent or any other folder. So I only pick the inbox while `controller` is still null, which is probably the first load only. On later loads I look for the entry whose id equals the current `folder`'s id, swap in that fresh object, and rebind the toolbar. Matching by id also means that if the user switches folders while a fetch is in flight, the result updates whatever is shown when it lands. Rebinding needs a `MailItemListState`, so I keep the last one passed to `onControllerRefreshed`. If no state has arrived yet, I skip the rebind, and the next controller refresh draws the new counts. If the fragment is detached mid-load, I stop. If the first load hasn't produced a folder yet, `onListRefresh` does nothing.

Tests should pin down a few things. A pull after switching to another folder must still load that folder's messages. A pull that changes counts on the server must show the new counts in the toolbar and on the plate. The request count for messages should stay where it was, so the extra folder fetch doesn't set off duplicate page loads.